The EES classes in the measurement package carry meaningless names such as w_2, b3_2, c_2 and k0. Because of that, the engine cache, the task runner and the tests are hard to read and review. Give the engine, config, event and error types descriptive names. Behaviour stays exactly the same.

EesEngineCache.b looks up a per-app engine typed as w_2. On a miss it casts the config entry to b3_2. It builds and caches an engine only when the config is non-null, p() is non-zero and allOpsKnown() holds. Otherwise it returns null. The logic is fine, but nothing in w_2 or b3_2 tells a reader that one is the event-editing engine and the other its rule config. The same opaque names leak into TaskRunnable, where the event type c_2 and the exception k0 are also involved. I'm renaming the types themselves: w_2 becomes EesEngine, b3_2 becomes EesConfig, c_2 becomes EesEvent and k0 becomes EventEditException. Adding comments or aliases at each use site would leave the confusion in place.

In this file only the imports, the map's value type, the local variable types, the cast and the constructor call change. The condition and the caching stay as they are. The renamed classes move to new files, and every reference has to follow, including TaskRunnable's fully qualified casts and catch clause and the tests that build EesConfig directly. The existing tests should keep passing unchanged apart from the names, which confirms that engine selection and edit detection behave as before.